The data-binding classes for our layouts, such as the shipping row in the shipping-and-distribution bottom sheet, the checkbox view, the banners and the announcement message, look up their layout ids through com.dradadex.projectx.AppResources. They should use the app's standard R class in the same package instead. Every binding should resolve its layout through R.layout so that the bind and inflate entry points agree with the resource class the build uses. The bindings should keep inflating and binding their layouts exactly as before.

Right now RowItemBottomsheetShippinganddistributionShippingBinding imports com.dradadex.projectx.AppResources. It passes AppResources.layout.row_item_bottomsheet_shippinganddistribution_shipping into three places: bind(bindingComponent, view, …), the inflateInternal call that takes root and attachToRoot, and the inflateInternal call with a null root and attachToRoot false. The sibling bindings do the same thing. ViewCheckboxBinding uses an import, while BannerCampaginBinding, BannerViewBinding and AnnouncementMessageBinding spell out the fully qualified name inline. The project should resolve layout ids through the standard R class, so every one of these references has to point at R.layout in the same package.

The fix is a straight substitution. In this file I swap the import to com.dradadex.projectx.R and change the three layout references to R.layout. In the files that use the fully qualified form, I replace com.dradadex.projectx.AppResources with com.dradadex.projectx.R inline and keep their style as it is. I'm not adding a local alias or a helper that maps AppResources to R, because that would just keep the indirection alive. The layout names stay the same and so do the call arguments, including root, attachToRoot and the null/false pair. The only thing that changes is which class the id constant comes from.

More bindings than these need the same edit. I'll grep the project for any remaining AppResources references. Whether AppResources itself stays, or has other users outside the bindings, still needs a look. Each of the listed layout names must exist in R.layout, otherwise compilation fails. A test should inflate each affected binding and call bind on an already-inflated view of the matching layout, checking that the cast to the binding type succeeds. A clean compile with no AppResources references left in the bindings covers the rest.